The diagram canvas in the editor only shows table names as plain labels at fixed coordinates, and those coordinates are detached from the diagram's own model. Opening a diagram should draw its tables with their columns at their stored places and with foreign-key lines. Clicking a table should select its row in the tree, and selecting a row should frame that table. Moving a table should also be reflected in the model.

Today DiagramEntry is a tree row that carries a name and its own copied x and y, fixed at construction. The canvas places a label at those numbers. Nothing ties the entry back to the diagram model, so a box moved on the canvas can never update the stored place. The canvas also has no way to reach the entity or columns behind a row. I want the entry to hold the model's Depict instead. Its name then comes from depict.getEntity().getName(), and getX and getY read depict.getX() and depict.getY() live rather than returning a stale snapshot.

I am keeping getX and getY, since the canvas probably still asks the entry for its place when it frames the selected row. I am also adding getDepict so the canvas can find the box for a row. Copying the coordinates and updating them on every move would duplicate state, so I avoid that. DiagramCanvas now takes a Diagram and a callback instead of a list of entries, and its old test, which built entries from names and numbers, has to go. A test should open the sample diagram, check the box positions, and check that clicking a box selects the entry whose depict it draws.